UserProvider returns the same account name for every account type, because it ignores the type it is given. Its user id and login time are also tied to the cloud session. Modules need a distinct name for each account type. They also need the user's id, names and login time to come from the provider itself, not from the cloud login session.

Today getUserId and getLoginTime call CloudManager.getSessionNumber, which reads "userId" and "loginTime" from the SESSION preferences that CloudManager writes after a successful login. getUsername ignores its type argument and returns the session "username", or "" when there is none. I will give the provider its own preferences, opened in init from the Context it already receives. The id goes under "user_id", the login time under "login_time", and each name under "username_" plus the type, with 0 and "" as defaults. I could add per-type keys to CloudManager's session instead, but that keeps the provider coupled to cloud login. So I drop the extra writes in CloudManager's login along with getSessionNumber.

Once the provider stops reading CloudManager's session, nothing in CloudManager writes these values any more. I still need to check which code fills and clears the new preferences, including on logout, since clearSession probably no longer touches them. I also need to check any other callers of getSessionNumber. The getters fail if init has not run first. A test should pin down distinct names per type and the empty defaults.